The flow proxy no longer compiles against the current flow and reply APIs. It still uses old names for the tracking-presented-treatments field on standard replies, the auto-grouping setter on copy sets, and the call that clears node warnings. It should compile again and keep the same behaviour: copying replies, copying selection lists and clearing node warnings all work as before.

In FlowProxyImpl three spots lag behind the API they call. When a standard reply value object is copied into its data object, the code reads standardReply.trackingPresentedTreatmentsEnabled, but the field is now trackingPresentedTreatments. Copying a selection list builds a CopySet and calls setIsAutoGrouping, and that setter is now setAutoGrouping. Clearing warnings calls flow.clearNodeWarningMessages(false). CIFlow is gaining a no-argument clearNodeWarningMessages() that delegates to the boolean form with false, and the flow interface used in the run callback probably exposes only that form now. I still need to confirm that interface.

I rename each call rather than add shims that keep the old names alive. Passing false today means clearing all warnings, and the new no-argument method passes false too, so behaviour holds. The copy-set change is only a setter rename. The reply field change keeps the same value flowing into setTrackingPresentedTreatments. A test should check that the tracking flag survives the reply copy, that the auto-grouping flag reaches the CopySet, and that clearing removes all node warnings, not just validation ones.